The "remind me later" delay dialog can only be built with a context argument. When the system recreates a dialog that is showing, for example after a configuration change or process death, it needs a no-argument constructor and fails. The dialog should survive recreation like the schedule reminder dialog.

MRScheduleRemindDelayDilalog is a YNCommonDialogMR whose primary constructor takes a required mcontext: Context. A Kotlin class with only that constructor has no zero-argument form. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, so recreation probably crashes. The fix is to give mcontext a default of MRAthoughtApplication.CONTEXT. Because every parameter then has a default, Kotlin produces a no-argument constructor, and existing callers that pass a context keep working.

I am changing this dialog the same way as MRScheduleRemindDialog, which holds it in mMRScheduleRemindDelayDilalog. That dialog also restores its schedule from saved state. This dialog appears to keep only scheduleDelayListener, which is not restored, so after recreation it needs a look: any delay callback is lost until the listener is set again. A test should rotate the device with the delay dialog open and confirm it comes back without a crash.